Every API request class calls the Rx chain through opaque single-letter methods, x, o and y, to set schedulers and attach the response observer. This is hard to read. It should also be confirmed that it binds to the standard RxJava operators. The chains should use the standard, recognisable operator names so maintainers can see where work runs and how results reach listeners.

Today FoodDetailRequest builds its call from getFoodDetailContent with four positional arguments. It then chains .x(subscribeScheduler()), .o(observeScheduler()) and .y(getResponseObserver(listener, "API_FOOD_DETAIL")), and stores the result in mDisposable. The names x, o and y are unclear. From the arguments they are probably subscribeOn, observeOn and subscribeWith. Keeping them means every reader has to guess, and wrappers or custom types may be involved, which I would rather drop.

I am replacing them with subscribeOn, observeOn and subscribeWith. subscribeWith, not plain subscribe, is needed because it returns the observer as a Disposable, and that is what mDisposable is assigned. The same substitution goes through every request class: GalleryDetailRequest, SignInTask, BannerInfoTask, SearchResultTask and the rest. Afterwards I still need to check that nothing references x, o or y. The argument order and tags stay as they are. A test should check that each request delivers to its listener on the observe scheduler with the right tag.